On the hazard add screen, tapping the clear icon on the hazard type, hazard level or rectification type field empties the visible name but leaves the previously chosen code in place. Clearing a field should reset both, so a stale code can't be kept or submitted.

In HdAddActivity, the click handlers for the hazard type, hazard level and rectification type rows do one of two things. If the name observable is non-blank, they set it to an empty string. Otherwise they open the matching picker: selectHdtype, selectHdLevel or selectRectType. Each picker probably fills in both the name and the code on hdAddOb. Clearing only touches hdTypeName, hdLevelName or rectTypeName, so hdTypeCode, hdLevelCode and rectTypeCode keep the old value. The form then looks empty, but whatever reads the codes, probably validation or the submit payload, still sees the earlier choice.

The fix is simple: in each clear branch, also set the paired code to an empty string. That keeps name and code in step. I am not reworking the pickers or adding a shared helper. The same pattern also has to change in HdFastAddActivity, both template add screens (name/tempId) and DealhdSendrectActivity (dept name/id). A test should pick a value, clear it, and check that the code is empty and that tapping again opens the picker.